When the beneficiary list fails to load, for example because the service refuses the member's stored password, the glasses, lens and dental simulation screens still try to simulate when the user validates. They should instead tell the user that no beneficiary is available and start no simulation.

Today, validate in GlassesActivity builds the optic lines, loads the User and looks up the beneficiary number by the label selected in beneficiarySpinner. If the beneficiary list never loaded, the spinner has no item and getSelectedItem() returns null, so that lookup has nothing to match. I add a null check on getSelectedItem() right after the optic lines are built and before User is loaded. It shows a long Toast with the existing send_pieces_no_beneficiary string and returns. I check the spinner rather than the User or the network result because the spinner is what the lookup actually reads. I leave the input validation ahead of the check, so incomplete input still gets its own message first. LensFullActivity, LensPartialActivity and DentalActivity have the same lookup, and DentalActivity has it on two paths, so each of those needs the same guard.

For the test, openRefused in Mo2TestBase stores a member whose password the service rejects, then idles. In GlassesActivityTest the test fills in a valid frame base, amount and RO and clicks validate. It then asserts that the latest toast is send_pieces_no_beneficiary and that no next activity was started.